Planet trading is inconsistent with how landing and surveying treat planets now. The trade list hides survey offers by looking at a survey counter, while landing and the survey button key off whether the planet is open. Buying the special catalog commodity also resets fields that no longer match the ship's cargo-code state. Trade needs to agree with the rest of the game on which planets are surveyed, and the special purchase must clear the ship's scanned cargo codes.

The reward filter in PlanetTradeTab parses the planet index from rw.note, looks up the planet, and skips the offer when planet.surveyCount is above zero. The flight controller is moving to config.isOpen for the can't-land dialog and for the survey button. If trade keeps its counter, a planet could appear surveyed to one system and unsurveyed to the other. So I switch the filter to planet.isOpen. A planet that is open but has a zero count, or the reverse, then behaves the same way everywhere.

The purchase branch compares selectedItem.item.id with ShipCatalog.rewardSpec.id. It then sets cargoTypes to ";" and zeroes four tracked counters. I am changing the comparison to ShipCatalog.fakeIdUpgrade.id and setting cargoTypes to null, without the counter resets. Code that reads cargoTypes probably needs a null check, or an agreement that null means "nothing scanned", and I still need to confirm which of the two it does. A test should cover that buying this item lowers selectedItem.level, adds nothing to cargo, and leaves cargoTypes null. A second test should check that survey offers for open planets do not appear in the list.